On the client case list screen, every time the list is initialised again, for example after tapping the try-connection button while back online, a new endless-scroll handler is stacked on the RecyclerView. The old handlers stay attached. Scrolling to the bottom then fires several load-more requests at once. This can duplicate page fetches and skip pages. Re-initialising should leave exactly one load-more handler active.

In the online branch of the init path, the code sets first_loading, asks myListCasePresenter.UserClient for the current page, and then calls rv_client.addOnScrollListener with a new anonymous EndlessRecyclerOnScrollListener. Nothing ever removes it. The offline branch's comment says the try-connection button calls Initlist again, so each retry or refresh adds one more listener. Each listener's onLoadMore increments current_paging and may call UserClient, so N listeners mean N increments and up to N requests per scroll-to-end.

The cheapest fix is to keep the listener in a field, scrollListener. Before building a fresh one, I remove the previous listener if it is non-null, then add the new one. I could instead use clearOnScrollListeners, but that would also remove any other scroll listeners on rv_client that I haven't checked, so removing only our own is narrower. I still create a fresh listener each time rather than reusing one, because EndlessRecyclerOnScrollListener probably keeps internal paging state that should reset along with the list. That state needs a look. A test should call the init path twice, scroll to the end, and confirm that current_paging advances once and UserClient is called once.